On the screen that lists every completed puzzle image, each entry's caption and picture sit against the left edge. This makes the gallery look lopsided. Each caption and its image should be centered horizontally within the scrolling list so the view looks balanced.

Today ViewAllImagesActivity walks all puzzles from DatabaseUtil and, for each one whose status equals STATUS_COMPLETED, builds a TextView. The TextView's text is "Puzzle" plus the image number, and the image is the top compound drawable. It then adds the TextView to the pictures layout. TextView defaults to start/top gravity, so both the label and the drawable hug the left side. The drawable is positioned relative to the text content area, which is why neither is centered.

The lightest fix is to set horizontal-center gravity on each TextView. That centers the text and, with it, the top drawable. I could instead change the container's gravity or the layout params. But that only centers the view if it wraps its content, and the per-view gravity is where the misalignment comes from. Nothing else needs to change apart from importing Gravity. A check should confirm that each completed-puzzle TextView has center-horizontal gravity.